The goods-picking screen for the shop window ("橱窗位管理页") still depends on an older set of helper classes for click and page statistics, failure reporting, status-bar styling, request parameters and collection checks. The sibling screens in the same area are moving to the project's shared helpers for these concerns. This screen should move with them, so that one set of helpers serves the whole module. Everything the screen reports and does must stay the same: the same page and element ids, the same failure codes, the same request, and the same status-bar look.

Right now this activity spreads its cross-cutting work over several older helpers. TrackUtils sends the category-tab click, the "wancheng" click on the submit path, and the page resume and pause reports. ErrorReporter.report records a failed submit under "tk_sxp_cc_editfloor_fail". WindowStyleUtils.setWindowStyle styles the window in onCreate. ImageSaveUtils.getRequestParam supplies the parameter for the "v3" category request. CollectionUtils.isNotEmpty guards the preselected goods list. Other screens here, such as RecommendedReasonActivity, KindSelectMenuActivity and CreateSmallShopShareActivity, are being moved onto UnionStatisticsUtil, BusiExceptionUtil, StatusBarUtil2, Utils and CollectionUtils2. If this file stays behind, the module keeps two parallel sets of helpers for one job, and the old ones can never be retired.

I plan to replace each call site directly rather than keep the old class names as thin forwarders. The sibling activities are importing the new helpers by name, so a forwarding layer would only keep the dead names alive. Each new call takes the same arguments as the old one, so the values stay untouched. That covers the page id "AJ8cnKAAAa", the module ids "tab" and "gongneng", the element ids, the page title "橱窗位管理页" and pageBean.getPageValue() in onPause, and the failure code with its Chinese label. Page resume and pause go to pagerOnResume and pagerOnPause. The failure report goes to reportBusiExceptionForClass with the class, the task URL, the code and the label in the same order.

A few spots need care. The tab click uses trackClick, and the submit click uses track. I still need to confirm that both entry points exist on UnionStatisticsUtil and send an ordinary click event with the same flag, so the "wancheng" event reaches the same place as before. The tab element id is still "tab" plus position plus one. It is still sent even when the user taps the category that is already selected. On the window side, setWindowStyle(this, true) turns into StatusBarUtil2.setDarkStatusBar(this, true). I should check that "true" there still gives the same icon contrast as before. If the new helper reads the flag the other way round, the screen will quietly change look.

The fragment refresh after a goods item is removed now asks pagerAdapter for getCachedFragment(currentPosition). That lookup can probably return null when the page has not been built yet or has been dropped, so the null check before fragment.refresh() stays. The submit result path keeps its current behaviour. A failure is reported, but the activity still finishes with RESULT_OK and passes success through "choose_goods_status", because callers depend on that extra.

Beyond the call sites, the imports change, and so does the Javadoc on the method that turns off base pager statistics. It names the helper used in onResume and onPause, so it has to name the new one. I should also search the project for anything still calling TrackUtils, ErrorReporter, WindowStyleUtils, ImageSaveUtils or CollectionUtils. Any leftover callers need the same move before those classes can go. I also need to check that Utils.getRequestParam builds the same parameter as the old helper, so the category request does not change.

A test should confirm that a tab tap fires a click with page "AJ8cnKAAAa", module "tab" and element "tab1" for position 0. Submitting should fire "gongneng"/"wancheng". A failed submit should report "tk_sxp_cc_editfloor_fail" and still finish with RESULT_OK and choose_goods_status false. Removing an item should refresh the current fragment when it exists and do nothing otherwise. Resume and pause should report with the page title and page value.